When a user confirms unsubscribing from commercial messages and the request fails, for example because the connection is lost, the error alert appears but the loading spinner stays on screen. The loader should go away whenever the cancellation fails, so the user can see and act on the error.

In observeCancelSubscription I call showLoader(true) before updateUserDisclaimers. The comment says the loader stays up until onDisclaimerUpdated hides it. So only the success path dismisses it. onDisclaimerError just calls checkErrorResponse(error). That shows the alert, but the Loader dialog keeps spinning behind it. The fix is to call showLoader(false) at the start of onDisclaimerError, before checkErrorResponse. I also reword the comment to say the loader stays until the service answers, since both callbacks now end it. I could hide the loader inside checkErrorResponse instead, but that is shared error handling and probably used elsewhere, so I keep the change in this listener.

The test should open the form through the commercial-push route and pick the custom reason with some text. It presses cancel, then stops the backend before confirming with "Yes". It waits until the AppCrueAlert shows NO_INTERNET_ERROR, then asserts that no shown Loader dialog is still showing.